After a configuration change such as a screen rotation, or after the process is restored, the status screen can show "submitted" even for an item that is still pending. The screen should keep showing the correct pending or submitted state whenever the system recreates it.

Right now StatusFragment.newInstance only sets the pending field directly on the new instance. When Android recreates the fragment itself, on rotation or when restoring after process death, it calls the no-arg constructor and never goes through newInstance. So pending falls back to its default, which is probably false. onCreateView then sets status_text to R.string.status_submitted even when the item is pending. The fix is to also put the flag into an arguments Bundle under the "pending" key, because the framework keeps arguments across recreation, and to read it back in onCreateView before the text is chosen.

I keep the direct field assignment and use the current field value as the fallback in getBoolean, so the fragment behaves the same if there are no arguments. onSaveInstanceState would be another option, but arguments are the usual place for construction parameters. A test should recreate the fragment, for example through an activity scenario recreate, with pending set to true, and check that the text still shows status_pending.